Recorded videos of the 3D view do not look like the view on screen. Frames are taken from a separate offscreen rendering, so the cloud's points do not keep the size they are drawn at, and the overlay is missing. A video recorded from the toolbar's Video dialog, even right after the application starts, should show exactly what the user sees in the 3D view. A view that is not shown on screen must still give an image rather than blocking the recording.

Today getOffScreenCanvasBufferedImage renders through m_offScreenCanvas, the offscreen Canvas3D attached to the same View, sized from getWidth and getHeight. That is a second rendering pass. It does not match the on-screen canvas: the points are not drawn at the size the visible canvas uses, and the overlay the canvas paints at the end of its own render is absent. The video recorder therefore captures something close to the view but not the view itself.

The faithful image is the frame the visible canvas has just drawn. I plan to read it from the GL back buffer at the end of the render callback, after the overlay is painted and m_bOverlayValid is set, and before the swap. The caller cannot do that from its own thread, so I'll have it post a request and wait. m_frameRequest is an AtomicReference to a CompletableFuture. The caller uses updateAndGet to reuse a pending request or create one, calls getView().repaint(), and waits up to 2 seconds. The render callback does getAndSet(null), and if a request is present it completes it with readFrame. readFrame calls glReadPixels on the current GL in BGRA with GL_UNSIGNED_INT_8_8_8_8_REV into an IntBuffer of widthPx() by heightPx(). It then flips the rows into a TYPE_INT_RGB image, because GL stores the bottom row first. Using the pixel dimensions instead of getWidth/getHeight probably matters under display scaling.

For edge cases, a canvas that is not shown never renders, so the wait times out. Timeout, interruption, or a failed read (completeExceptionally on a RuntimeException) all fall back to the old offscreen path, which I keep as renderOffScreen. Two callers asking at once share the same future and get the same frame. A request made while a render is already finishing is answered by that render or the next one. If that render was already past the readback point, the repaint triggers another render.

In the dialog, the default target comes from Dialog_Export.getSuggestedExportFolder, so the folder exists the way exports make it. A start the encoder refuses now clears m_vrm and shows an error message, so the user can try again. The test needs a display (Xvfb). It should start the sample project and wait for the cloud. It then checks three things: recording into a missing folder gives an error and no recording, the default target is USERDATA/<user>/EXPORTS/MySurveyRecord.mp4, and the decoded frames match a Robot screen capture of the canvas, with the points at their drawn size.